The award channel header shows the wrong label. A channel listing nominations is titled as an awards list, and an awards channel is titled as a nominations list. This happens whether or not the channel has a title. Each channel should show the heading that matches its content.

When `AwardChannelView` binds a channel, it clears `categoryAdapter` and sets `mChannelTitle`. If `channel.title` is non-empty it uses `awards_nominations_channel_list` or `awards_channel_list` with the title. Otherwise it uses `awards_nominations_list` or `awards_list`. Both branches choose the nominations string when `this.nominations` is false and the plain awards string when it is true. That is backwards, which is why the labels are swapped.

The fix is to drop the negation in both conditions, so the nominations strings go with `nominations == true`. I could instead swap the two arms of each if/else, but removing the `!` reads more directly and touches less. Both the titled and untitled branches have to change together, or one case stays inverted. The `TextUtils.isEmpty` fallback for a null or empty title stays as it is. A test should bind all four combinations of nominations true/false and title present/empty, and check which string resource ends up in `mChannelTitle`.